AddPromoCodeBuilder2 still builds on the old local RibBuilder base class. The rest of the profile flow is moving to the Badoo RIBs library's builder, router and routing types. This builder should follow so the app has one RIB builder abstraction and doesn't keep the old one alive just for this class.

AddPromoCodeBuilder2 is a Java class. It extends RibBuilder from the ribbuilder package, takes an AddPromoCodeDependency in its constructor, and already imports com.badoo.ribs.core.builder.BuildParams. So it is half on the Badoo library already. Nearby Kotlin code is moving in step. EditProfileContainerRouter now takes Builder<*, *> and BuildParams. The connectors (PhoneFlow, EmailFlow) now hand back Builder<*, *> from getFeatureStore. A builder still tied to RibBuilder would probably not fit wherever one of these Badoo types is expected, so the smallest fix is to swap the superclass and its import for com.badoo.ribs.core.builder.Builder.

The Badoo Builder may have a different abstract build signature, type parameters or constructor contract from RibBuilder. I need to check the class body, which still uses Rib, RibNode and the toothpick lifecycle helpers, to confirm its overrides still compile. I should also check whether it has to declare generics instead of staying a raw subclass. Callers that build this RIB or cast it to RibBuilder need a look as well. A test should build the RIB from a dependency and BuildParams and confirm a node comes back.